When a money transfer fails, the transfers screen only shows a generic request-error toast. The server's actual reason is thrown away. A failed transfer should be reported with what the server said, handled the way the rest of the app handles server errors, so users know why it failed.

Today the transfer callback re-enables the send button. On success it clears the amount and toasts the body's message. On any unsuccessful response it toasts the generic request_error_msg string and drops whatever the server put in the error body. That hides useful detail, and it probably skips whatever shared reaction the app has to particular server errors. Other screens seem to route these cases through AppSettings.handleError.

So on an unsuccessful response I return early with AppSettings.handleError(response.errorBody()?.string(), null). The success path stays short: clear amount, toast the message. The send button must still be re-enabled first, so that line stays ahead of the early return. I'm passing null as the second argument; what that parameter means needs a look. onFailure is a separate path that I leave alone. A test should make the transfer endpoint return an error body, then check that the amount is kept, the button is enabled again, and the server's message reaches the user instead of the generic one.